The accessors on the TD result object carry opaque abbreviated names (bi, bo, ei, eo flag) that say nothing about what each flag means. They should read as descriptive boolean queries so that callers, including message-header persistence, are easier to understand, while the stored data stays exactly the same.

When a TD result is present, MessageHeader's content-values conversion writes the check id and path id as strings. It then writes four flag columns from getBiFlag, getBoFlag, getEiFlag and getEoFlag. The bo, ei and eo values are mapped to 1 or 0, but the bi value is passed through unmapped. The accessor names are the problem: "bi" and the others only make sense to someone who already knows they stand for banner in/out and enabled in/out. I want the result type to expose isBannerIn, isBannerOut, isEnabledIn and isEnabledOut. This is a rename, not a new wrapper that keeps the old getters, so stale call sites fail to compile instead of lingering.

The column keys td_result_bi_flag through td_result_eo_flag stay unchanged, because renaming them would need a schema migration for no gain. Each call site keeps its current shape. I should still check whether bi's different handling is intentional. The TD result class and every other caller of the old getters must be updated. A test should pin down that each of the four columns still receives the same value for both true and false inputs. It should also check that a null TD result leaves the columns out.